The voice recorder misbehaves in speech-to-text mode. When a recording ends through the normal stop path, for example when the 60-second limit is reached, the recognizer is torn down before its final text arrives, so the transcription is lost. After the user lifts a finger in speech mode the screen wake lock stays held. A cancelled gesture leaves timers running, so they can fire later. A user who is sliding to cancel when the limit hits has that cancel overridden. Each press also leaves the previous recognizer alive. Stopping, cancelling and timing out should all end cleanly and keep the final result.

Right now `stopRecoding`-style shutdown in speech mode takes the length from `getSeconds()` and then calls `release()`, which cancels and destroys `mIat`. In the ACTION_UP branch, by contrast, the code only calls `mIat.stopListening()` and keeps the state at STATE_ACTION_UP until the final result or an error arrives. So the two stop paths disagree, and the one that destroys the recognizer throws away the result it is waiting for. I will make the stop path call `stopListening()` on `mIat` when it is non-null. The 60-second `runnable` posts message 258, which probably reaches that stop path, and would then keep its transcription. Since nothing destroys the recognizer at stop time any more, I move `release()` to the start of the next session, just before `SpeechRecognizer.createRecognizer`. That tears down the previous recognizer on each new press, so it no longer leaks.

The wake lock is acquired when recording starts. The stop method releases it, but the speech-mode ACTION_UP branch never does. I release it there too, guarded by `isHeld()` as elsewhere, so a lock that is already gone causes no trouble.

The default branch handles ACTION_CANCEL and other actions. It calls `discardRecording()` but leaves `runnableTimer`, `runnableCountDown`, the 60-second `runnable` and any pending HANDLER_SHOW_MOVE_TO_CANCEL_HINT message queued on `micImageHandler`. After a cancel, the timeout could still fire and act on a session that no longer exists. I remove all four before discarding. I am not changing the 60-second limit itself. I only stop `runnable` from overwriting STATE_WANT_TO_CALCEL with STATE_LONG_TIME, so a user mid-slide still gets a cancel on release. The state check sits only around the assignment, and the stop message is still sent either way.

Tests should cover several cases. A speech session that hits the timeout should still deliver its final text. The wake lock should not be held after ACTION_UP in speech mode. After ACTION_CANCEL, no timer or timeout callback should run. A timeout during the cancel slide should end as a cancel. Repeated presses should leave only one live recognizer. I should also check that nothing else relied on `mIat` being destroyed right after stop.